The Razorpay section of the payment dialog currently appears or hides based on a Razorpay-specific setting. It should follow whether online payment as a whole is turned off, so users never see an online pay option the app will not accept.

When the payment dialog is set up, razorpayLayout gets visibility 8 (gone) when AppUtils.isRazorpayHidden() is true and 0 (visible) otherwise. That check is narrower than the real condition. If online payment is switched off some other way, the Razorpay layout can still show. I will make the gone-or-visible choice depend on a general online-payment-disabled check in AppUtils and keep the same 8/0 mapping. I will not add a second condition beside the old one. That would leave two sources of truth that could disagree. Other places that still call isRazorpayHidden probably need a look too, so the dialog and the rest of the app agree.

In the same setup, the submitCoupon click listener is built from ClickDispatcher, and I will build it from a different helper, listeners.OptionsMenu. It gets the same activity, customOrderModel and code 8. The name is unclear, so I need to confirm it handles code 8 the way ClickDispatcher did. A test should check that razorpayLayout is gone when online payment is disabled and visible when it is enabled, and that tapping submitCoupon still applies the coupon.